The share-app code in CallbackAdapter builds its send intent from raw action and extra strings and a bare numeric flag. That makes it hard to read and easy to mistype. It should use the platform's named constants, and sharing should behave exactly as it does now.

The share handler takes the share message plus the app link and builds a send intent with type text/plain. It checks whether the message is a Uri. If so, it adds flag 1 and puts it under the stream extra. If not, it puts it under the text extra. Then it passes a chooser to AppInfo.canResolve. Every action and extra key is a literal string, and the flag is the magic number 1. A typo in any of them would quietly break sharing, and a reader has to know that 1 means the read-URI grant.

I'm replacing these with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants hold the same values, so behaviour stays the same. I'm leaving the odd Uri instanceof check on a String and the null check alone, since changing them isn't part of this. A test could capture the chooser's wrapped intent and check its action, type and text extra.